The home-screen card models sit in a package named `wellenia`, and the preferences method that stores the fetched home cards is called `saveWelleNia`. Neither name says what the code is about, so anyone reading or searching the codebase has trouble finding the dynamic card feature. Both should use a descriptive "dynamic cards" name. Behaviour must not change.

Today the preferences class imports `FetchCardsResponseModel` from the `wellenia.cards` package. It exposes `saveWelleNia(model)`, which only delegates to `saveHomeCards(model)`. What the `wellenia` name means is unclear. The models inside it (cards, carousels, stats tiles, live classes, inline video, `DynamicCardCommonResponseModel`) all belong to the dynamic home cards. So I'm moving the package to `dynamiccards` and renaming the save method to `saveDynamicCards`. I'm keeping the body as a direct delegation to `saveHomeCards`, so whatever it stores and under whichever key stays exactly as it is. I could have added a typealias or kept the old method as a deprecated forwarder. That would leave two names alive, which undoes the point of the cleanup, so I'm making a clean cut instead.

Because this is a package move, every import of the old package has to follow. That includes the preferences interface that declares the override and the data-manager files that import the many card response models. `saveWelleNia` is an override, so the interface declaring it probably has to be renamed too, along with every caller. Any string references to the class path, such as ProGuard keep rules, still need a look. The Gson `@SerializedName` keys are unaffected. The test to pin down is that the project compiles and that cards saved through `saveDynamicCards` read back the same as before.